The networking layer represents the same two things under several names. The reply wrapper that callers check for errors appears as ApiResponse, ListResponse and ServerResponse, and the item-list body appears as ResponseBody, ItemList and ResponseData. This device controller should use the single shared wrapper and the single shared body type that the other screens are moving to. Behaviour must not change.

Right now `extractDevices` takes the `ApiResponse` wrapper from the data package and calls `getResponse()` to get a `ResponseBody`. It returns null for a null response, and otherwise builds a list from `items`, casting each item to `Device`. `onResult` casts the incoming object to that same wrapper. If `hasError()` is true, it passes `getError()` to `MainDemoActivity.showError`. The parsing and error handling are correct. The problem is only the types, which no longer match the shared wrapper and body that the other fragments and views are adopting.

The tricky part is that the name `ApiResponse` is being reused. It becomes the body type in the objects package, while the wrapper takes a new name. So I have to swap both imports together, so that the bare `ApiResponse` left in `extractDevices` points to the body class and not the old wrapper. Keeping the old classes as thin aliases would hide the split instead of removing it, so I'm not doing that.

Other callers use `getBody`, `getData`, `getResponse`, `isError` and `hasError`, while this file uses `getResponse`, `hasError` and `getError`. I still need to confirm that the unified wrapper exposes all three methods this file uses. A test should pin down the following: a null response gives null, a populated list gives `Device`s, a non-`Device` item still throws ClassCastException, and an error reply still reaches `showError`.